The user ratings screen sets its tab titles through a listener that lives in the login module and is picked by a magic number (11). This couples the screen to unrelated login code. The ratings screen should label its own tabs from its own string resources, so each feature owns its labels.

Today RatingsUserFragment builds its TabLayoutMediator with BottomNavItemListener(this@RatingsUserFragment, 11), a class imported from the login fragment package. The tab titles therefore depend on whatever that listener does for the value 11, which is unclear from the call site. It also ties the ratings feature to login code for no reason. The fix is to pass a small inline configuration lambda that sets tab.text from a ratings-specific string array, R.array.ratings_user_tabs, indexed by position. Once nothing here needs the login import, I drop it.

That string array probably does not exist yet, so I need to add it to the resources, with translations where the project has them. Its entries must match the ViewPager adapter's item count and be in the same order as the pages, or an index will be out of bounds or a title mislabeled. A test should open the screen and check that each tab shows the expected title. I also need to check whether BottomNavItemListener's case for 11 is still used elsewhere before pruning it.